The list adapters carry meaningless names that make the click-dispatch and binding code hard to follow. In the recent-changes adapter the listener field is called listener3. The method that shows a loaded change names its parameter title, even though it receives the whole change record and not a title. Tags are also set through explicit Integer.valueOf boxing. Similar leftovers exist in sibling adapters and services. I want these renamed and simplified so the code reads clearly. Behaviour must not change: same callbacks, same tags, same visibility rules.

The recent-changes adapter stores its RecentChangeListener in a field named listener3. Every branch of onClick calls through that field. The store button case looks up the component by the Integer tag and calls onStoreRequested. The menu case calls onMenuRequested with the parent view. The icon and launch button cases call onItemTapped with the parent. The title case calls onItemTapped with the grandparent. The number in the field name tells a reader nothing. It probably exists only to avoid a clash with the listener that ComponentAdapter already keeps. The sibling hidden-components adapter has the same problem with listener2.

I will rename the field after its type, to recentChangeListener. That keeps it distinct from the base class's listener while saying what it holds. The constructor assignment and all four call sites have to follow. In showRecentChange, the parameter named title is really a RecentChange, and the method reads both its content and its isNotFound fields. I will call it recentChange.

The logic stays exactly as it is. A null argument shows the loading-failed string. Non-empty content goes through Html.fromHtml after newlines become br tags, then Linkify. Empty content shows the no-recent-changes string. The store button is visible only when the argument is non-null and isNotFound is false; otherwise it is set INVISIBLE, not GONE.

The setTag calls on menuButton and storeButton wrap component.getPosition() in Integer.valueOf. Autoboxing produces the same Integer. So I can pass the int directly, and onClick's cast to Integer still holds.

I considered other options. I could drop the subclass field and reuse the base class's listener with a cast, but that adds casts at every call. I could make the base field generic, but that reaches far beyond a naming cleanup. A plain rename is the least risky choice. The same kind of tidy-up goes into the hidden adapter: listener2 becomes hiddenListener, createViewHolder returns the holder directly, and the boxing on the settings tag is dropped. The fragment's onCreateView returns the inflated view directly. In the index service, componentId_hit becomes componentHit. In ComponentAdapter, the popup menus pass Gravity.NO_GRAVITY instead of a literal 0, the redundant anchor alias goes away, and the misleading local sponsored in the web-app menu becomes clicked. Every reference has to move together, or the build breaks.

Nothing here should change behaviour, so a test would pin down the existing contract. A store-button click calls onStoreRequested with the item at the tagged position. A title click passes the grandparent row. showRecentChange with null hides the store button and shows the failure text. Empty content shows the no-changes text. An isNotFound result keeps the store button invisible.